Some home menu items have no colour set, so their colour id is zero. Binding such a model still tries to resolve a colour resource from that id. That probably fails at runtime. Items without a configured colour should bind cleanly and keep the default value instead of crashing.

Today the binding's executeBindings reads model.colorId through safeUnbox into colorRes. It then always passes that value to ContextCompat.getColor. When the model carries no colour, safeUnbox gives 0, and 0 is not a valid resource id. Calling getColor with it most likely throws a resource-not-found exception while the menu is being bound. The fix is to guard the resolution: only call getColor when colorRes is non-zero, otherwise leave colorRes at 0.

The invite-friends menu binding has the same pattern for both colorRes (secondaryColorId) and colorRes1 (colorId), so each of those gets its own guard. Putting the check at the resolution point covers every caller, so I don't have to require a colour on every model. I still need to check how a value of 0 is consumed downstream. A test should bind a model with a null colorId and with a real one. It should confirm there is no exception and that the real colour still resolves.